After continue watching is hidden, the home view-model test also waits for the watchlist to become the first category. That ordering is not the behaviour under test, so the test can stall or fail when the layout changes. It should only check that continue watching disappears and then comes back.

In this test the CW_HIDDEN_KEY setting is turned on, and then vm.await waits for a state with no "continue_watching" category and with categories[0].id equal to "my_watchlist". The comment says the watchlist's offset counts from the top once continue watching is gone. Tying the test to that position means any change in category ordering or offsets leaves the await waiting on a state that never arrives. The hide/show toggle is still working correctly in that case.

I'll narrow the await to the part that matters: no category has the id "continue_watching". I'll rename its label to "continue watching hidden" and drop the comment about the offset. The earlier asserts on categories[2] and the later "shown again" step stay unchanged, so the test still confirms that continue watching returns with its single item once the key is set back to false. If watchlist ordering needs coverage, it probably belongs in its own test.